The one-day maximum age for a saved playlist in the Radio6353 activity is written as the raw literal 86400000L in two places. A comment has to spell out the arithmetic to explain it. The sibling radio activities write the same value in their own inconsistent ways. The value should read as "one day" and be expressed the same way in every activity, without arithmetic comments.

Radio6353 now passes 86400000L to loadPlaylist in two places. One is in the setup path when playlistExpandable is true and neither showingTrackInfo nor pendingItem is set. The other is in the status handler when the status is PlaylistStatus.SAVED. The comment above the first site explains the number as 24 × 3600 × 1000. The other activities mix 86400000L, 24 * 60 * 60 * 1000, and a local ONE_DAY constant. The underlying issue is readability and consistency, not a wrong value.

I'll use the framework's DateUtils.DAY_IN_MILLIS instead of adding a per-class constant like Radio6354's ONE_DAY. It is the same number, already clear, and can be used the same way everywhere. I'll keep the comment's point about passing 0 while track info is open or pending, and drop only the arithmetic. I need to add the android.text.format.DateUtils import. Behaviour should not change, and there is no int overflow concern because the constant is a long. A test, if any, only needs to confirm that loadPlaylist still receives one day normally and 0 in the track-info case.